The web-to-native jump helper is hard to follow. Its locals have names like b1, b2, stockInfo1, sparam1, action_3643, params2, m_runtimeDataManager and underServerEdition. One holds a tech id but is called stockIndex, and another is called nukeAction for no clear reason. Several page ids appear as bare numbers that also mean something elsewhere in the app: the stock pool page, the IPO batch page and the login page. I want these routines to read clearly, with names that say what each value is. Every jump must keep going to exactly the same page with the same parameters.

The class turns web page ids and URLs into native page actions. The logic is correct, but the naming makes it hard to review. In the webId routing, the variable stockIndex starts at 7136. It is overwritten from the tech parameter and ends up passed to HexinUtils.createTechStockInfo, so it is a tech id, not a stock index. Elsewhere the names are generic or numbered: the browser entities are b1 and b2, the stock params are stockInfo1 and sparam1, the login params are params2, and the 3643 case builds a SimpleActionParam called action_3643 even though it is a parameter and not an action. In jumpToNewStockFrame, the Application is called underServerEdition, and the runtime manager keeps a member-style m_ prefix even though it is a local. The action queued for page 3949 in the xyxgsg branch is named nukeAction, and I can't tell why. Naming it after that flag makes the purpose obvious.

The other readability problem is magic numbers that stand for well-known pages. URL_STOCK_POOL routes to 2715, the stock pool page. The value 3849 appears twice with the same meaning: once as the fallback PageAction and once as the comparison that decides whether to call MiddlewareProxy.gotoIPOBatchPage. The login case uses the bare label 2018. I plan to refer to these through named constants: StockPoolHelper.STOCK_POOL_PAGE_ID, MiddlewareProxy.IPO_BATCH_PAGE_ID and PAGE_ID_LOGIN. Then the two 3849 sites can't drift apart, and a reader can see that xgsg_jump_page_id is being compared against the IPO batch page.

I am deliberately not extracting every literal. Values like 3949, 3948, 2255, 3021, 2200, 2732 and 3643 stay as they are for now, and so does the default 7136. Naming all of them would mean guessing at their meaning and would grow the change. I want to limit it to ids that already have an obvious owner. The new names are chosen from what each variable holds: browserEntity, stockInfo/stockParam, pageParam, loginParams, xyxgsgAction, runtimeDataManager, application and techId.

There are a few constraints. PAGE_ID_LOGIN is used as a switch case label, so it must be a compile-time constant: a static final int initialized with the literal 2018. It cannot be computed or read from resources, or the switch won't compile. I need to confirm that STOCK_POOL_PAGE_ID equals 2715 and IPO_BATCH_PAGE_ID equals 3849, and define them where they belong if they aren't there yet. A wrong value there would silently misroute users. Renaming browserEntity in two separate branches is fine because each is scoped to its own block. I also need to check that no new name shadows a field or parameter in the enclosing method, especially stockInfo and pageParam near params and pageAction.

The same cleanup is happening in neighbouring classes. In KFSJJJjdtCx, for example, override parameters named arg0, i and l become descriptive names, a redundant intermediate local goes away, and an unused import is dropped. So this file follows the same convention and doesn't need anything special.

Behaviour must be identical, so tests should pin down routing. A URL containing URL_STOCK_POOL should produce a PageAction for 2715. When xgsg_jump_page_id is 3849, the IPO batch path should be taken, and the fallback should still target 3849. A webId mapping to 2018 should trigger UserLoginManager login. A numeric tech should reach createTechStockInfo unchanged, with 7136 used when tech is not numeric. jumpToNewStockFrame should still return early when the runtime manager is null and pick the bond or stock frame id by isBond.